Some NotificationUtil predicates have names that read like commands: whiteList sounds like it adds an app to the whitelist, and enableNotification sounds like it turns listener access on. Both only answer a yes/no question. Callers should be able to tell from the name alone that they are checks with no side effects.

Today whiteList reads the stored array from readWhiteList and reports whether any entry equals the package. enableNotification reports whether NotificationManagerCompat's enabled listener packages include our own package. Neither changes any state, but their names suggest they do. That matters most in the guide activity, where `NotificationUtil.enableNotification(this)` inside an `if` looks like it grants access. The listener's private hideUI has the same problem: it only checks for "android" and the kingsclean package. I rename them isWhitelisted, isNotificationListenerEnabled and isIgnoredPackage, using the usual "is" form for Boolean queries, and leave the bodies alone.

This is a pure rename, so every caller has to follow. That covers the Java listener, which reaches isWhitelisted through the @JvmStatic annotation that I keep, the guide activity, and both test classes. I keep the `pkg` argument in the block-list helper exactly as it is. Whether it should really be the iterated app still needs its own look. The existing tests already cover behaviour: system and own packages are whitelisted, "com.chat" is not, and listener access follows the secure setting. They should pass unchanged under the new names.